TrayPagerAdapter extends a base class and overrides methods whose names (yl, e, g, v) are unclear. Readers cannot tell which pager adapter contract it implements or what each override is for. It should read as an ordinary FragmentPagerAdapter with the standard count, title and item methods, and page behaviour should stay the same.

Right now the adapter extends yl(fm, behavior) and overrides e(), g(position) and v(position). From their bodies these are clearly the page count (trayMap.size), the page title (the label from tabs, looked up with getOrNull) and the fragment factory (TrayListFragment.newInstance with the tray list for the tab's id). I'll make the class extend androidx FragmentPagerAdapter with the same fm and behavior arguments, import it, and rename the overrides to getCount, getPageTitle and getItem. Each body stays as it is. I'm not fixing the mismatch where the count comes from trayMap while getItem indexes tabs with get. The doc comments already describe it and the behaviour stays the same.

Callers that invoke e/g/v directly, and the yl class itself, probably exist elsewhere and need a look so they use the standard names. A test should check that getCount equals trayMap.size. It should check that getPageTitle returns null for an out-of-range position, and that getItem passes a null list when the id is null or the key is missing.